Starting a round wipes out the stored best score: any finished round, even one far below the previous best, is saved as the new best. The level's tile layers can also draw over the player, and the middle background layering is off. The saved best should stay unless beaten, and layering should be right.

In createScene, loadPreferences runs first, and later the field reset sets mBestScore = 0. Whatever loadPreferences read, probably the stored "bestscore", is thrown away, so the end-of-round comparison sees 0 and overwrites the saved value. I'll move the loadPreferences call to just after the reset, rather than dropping the reset, so a fresh scene still starts clean when nothing is stored. A test should seed "bestscore" at 500, finish a round with a lower score, and check that the stored value is still 500 once isgameover is true.

Two layering slips are in the same method. The middle background calls setZIndex(2) on mBackgroundMiddle1Sprite, which is not assigned until afterwards, so the call goes to the wrong object or throws a NullPointerException on null. It should be mBackgroundMiddleSprite. The TMX layers get setZIndex(8) but there is no sortChildren after that loop, so the order they were attached in wins. I'll sort once after the loop. A test should assert that every TMXLayer child comes before mPlayer in the scene's children.